When a step text in a test sequence diagram holds the search term twice, and the replacement text itself contains the old term (for example "hook" replaced by "hooks"), the search-and-replace job does not update the step text. The text should read "pull the hooks, then the hooks" afterwards. Today the replace is rejected, so users cannot do ordinary renames like pluralising a word.

TextReplacer checks its own result before accepting it. It compares the expected new length with the real one. It also compares the expected count of remaining oldString hits, which is the original count minus replaceCount, with the count actually left in newPlainText. To get that second figure it counts hits in newPlainText and subtracts the hits contained in newString, because those come from the replacement and should not count. It subtracts them only once. After two replacements, the newString hits appear twice in the result. With "hook" to "hooks" in a text holding "hook" twice, the expected count is 2 − 2 = 0, but the actual count is computed as 2 − 1 = 1. The check fails and the replacer returns false.

The fix is to multiply the newString hit count by replaceCount. That keeps the sanity check, which is still useful against bad offsets, and only corrects the arithmetic. Dropping the check entirely would be the wrong fix. I should also have a look at whether other replacers repeat this pattern.

A test should create a sequence with one call step whose text holds the term twice, and assert that search finds two locations. It should then run replaceString with "hook" to "hooks" and check the exact final step text. A single occurrence would not reproduce the bug, so the test needs two.